The base activity for our injected screens is written against cryptic, single-letter names: an interface `c_2`, a manager class `a`, a method `N()`, and helpers like `e_2.a` and `e.a.b.c.c.a.a`. Nobody can tell what these do. They also do not line up with the dependency-injection library's real public API, so the class is hard to maintain and fragile to build against.

I want the class to use the library's own component-manager, cast and ViewModel-factory types under their real names. Injection, locking and default ViewModel factory behaviour must stay exactly as they are today.

Today `BaseActivity` implements `c_2` and holds a volatile `dagger.hilt.android.internal.managers.a`. That manager is built lazily with double-checked locking on `componentLock`. `inject()` runs once, guarded by `injected`. It casts `N()` to `ActivityComponentBuilder` and passes `e_2.a(this)` in as a `BaseDashboardActivity`. The default ViewModel factory goes through `e.a.b.c.c.a.a`. Functionally this is the Hilt activity plumbing. The problem is that every identifier is opaque, so nobody can check it against the Hilt API or change it with confidence.

I will map each name to its Hilt counterpart:
- `c_2` becomes `GeneratedComponentManager<Object>`, so the override must become `generatedComponent()`, and it still delegates to the manager.
- The manager type becomes `ActivityComponentManager`, both in the field, in `getComponentManager()` and in `createComponentManager()`.
- `e_2.a` becomes `UnsafeCasts.unsafeCast` with an explicit `BaseDashboardActivity` type argument.
- The factory call becomes `DefaultViewModelFactories.getActivityFactory`.

The sibling fragment bases use the `.b` variant for `getFragmentFactory`, which supports reading `.a` as the activity variant. The alternative is to keep the odd names and add comments. That leaves the build tied to names the library does not expose, so I prefer the real names.

The locking, the once-only `injected` flag and the cast target stay as they are. Only the names change. The same mapping has to be applied to `MvpFragment` and `HiltFragment`, and probably to any other class still using `c_2`, `f_2`, `d_2` or `e_2`. For the fragments, `f_2.b`/`f_2.c` become `createContextWrapper`, `f_2.d` becomes `findActivity`, and `d_2.c` becomes `Preconditions.checkState`.

A test should check three things:
- a subclass activity is injected exactly once even if `inject()` is called again;
- `generatedComponent()` returns the same component on repeated calls;
- `getDefaultViewModelProviderFactory()` still wraps the superclass factory.